RDM devices do not poll themselves. When a device stops answering, it goes offline only once its transmitter is dropped, and it never comes back online or reports queued error status on its own. Each device's poll should ask for its next polling parameter and mark it online, offline or warning from the answer or its absence. Separately, hasDmx() is off by one. A device whose last channel is exactly the transmitter's final channel is wrongly treated as outside the transmitter's range.

Right now pollMyself() in RdmDevice is an empty override, so the isPolling machinery never reaches the device. Its state changes only through other paths, probably the transmitter's announcements. To fill it in, I GET the parameter from getNextPollingParameter() through RdmMessageController.sendGetMessage(this, parameter, statusType, subDevice, true) and pass the result to update(). update() already maps a reply, or a missing one, to online, offline or warning, so I don't duplicate that logic. When the parameter is QUEUED_MESSAGE, the request needs a status type. I send StatusType.STATUS_ERROR so the device returns error status messages, and I pass null for every other parameter.

There is a guard. The device must be isPollable(), and it must be either on Art-Net or still have a transmitter from DeviceController.getTransmitterForRDMDevice(this). A device can be removed together with its transmitter partway through a polling round. Without this check I would send a message through a transmitter that no longer exists.

The hasDmx() bug is plain arithmetic. dmx512StartAddress + dmx512Footprint is one past the last occupied channel: start 10 with footprint 5 uses channels 10 through 14, not 15. Subtracting one passes the real last channel to hasDmx(int), and I'll rewrite the comment to match. I should still check that hasDmx(int) compares with an inclusive bound.

For tests, I want a device that stops answering to go offline, and its own poll to bring it back online once answers resume. For hasDmx, I want a footprint that ends exactly on the transmitter's last channel to count as having DMX.